The user-property constructor of TrackEvent names its JSON parameter trackEventData, yet stores it as userSetProperties and always sets the trackEventData field to null. That misleads callers and readers. The parameter name should say what the argument really becomes.

The constructor taking TrackEventType, a userSetType string and a JSONObject is documented as the user-property variant. The Javadoc says the JSON argument is stored as userSetProperties and trackEventData is always null. The body does set this.trackEventData to null and assigns the argument to this.userSetProperties, so the behaviour matches the doc. Only the parameter name is wrong: it is called trackEventData, the same as a field that it never fills. Anyone reading the signature or an IDE hint would assume the wrong meaning, and the assignment line reads like a bug.

I'll rename the parameter to userSetProperties and update the assignment to match. With the new name the parameter shadows the field, so the assignment must keep the this. qualifier. The signature's types and order stay the same, so callers and serialization are unaffected and nothing else needs to change. Behaviour is identical, so there's nothing new for a test to cover. A check that the properties land in userSetProperties and that trackEventData stays null is still worth having.